The cached standings can be null, so every screen that reads them has to supply its own fallback or bail out. We want the cache to always be a list, empty when nothing is cached, so both standings screens read it directly and show exactly what it holds.

Right now StandingsFragment starts `standings` from `Sports.get.standings ?: listOf()`. In `onStandingsUpdated` it uses `?.let`, so a null cache is ignored and the current pages stay. StandingsFragment2 also returns early from its update when `getStandings()` is null. Once the accessor on Sports is non-nullable, these fallbacks and guards are dead weight. Keeping them would also hide whether "nothing cached" and "empty result" mean different things. So I remove the elvis and switch to a plain `.let`. The assignment and the `notifyDataSetChanged` on the view pager then run on every update.

The edge case is a real behavior change. An update that carries an empty list now replaces the pages with nothing, so the empty view shows. Before, a null update kept the old pages. I still need to check that the Sports accessors really return a non-null list and never store null, and that nothing else depends on null. A test should pin down three things: the initial value is an empty list when nothing is cached, an update copies the cache into `standings`, and an empty update clears the pages.